Chat tests cannot read the text of a Crouton alert, because Crouton nests its TextView deeper than the shared helper in the base test class looks. Chat tests also need to read the rows of a list they already hold, not only one they find by id. Chat tests that check alerts and list contents should be able to do this reliably.

In ChatTestCase, rows(Activity, int) looks up the AdapterView by id, then builds every row through the adapter's getView. Some chat tests already hold the list itself, for example from a dialog or a fragment view, and cannot look it up on an activity. I'll split the method: the id-based version casts the found view and hands it to a new rows(AdapterView<?>) that contains the existing loop. The null-adapter guard stays, so an empty or unset list still returns an empty list.

For alerts, the inherited crouton() from the base class does not reach a TextView nested at this depth. The login test has its own helper, but it only follows the last child at each level. I'd rather use a depth-first search that returns the first TextView found at any depth under a given view. It returns null when none exists, so waitFor polling can keep checking until the alert appears. Tests should show that it finds the alert text inside a deeply nested Crouton, and that a view with no TextView gives null.